The home screen's UpdatedTxnStatePopup injector wiring relies on the custom UpdatedTxnStatePopupInjector and UpdatedTxnStatePopupSubcomponentCreator types in app.init. We want the popup's subcomponent and its factory declared under app.init.modules, with the injector built on dagger.android's standard AndroidInjector, so the popup follows the usual Android injection setup.

Right now UpdatedTxnStatePopupSubcomponentImpl implements app.init.UpdatedTxnStatePopupInjector. The matching factory implements app.init.home.UpdatedTxnStatePopupSubcomponentCreator, and its create method returns that injector type. The impl fills the popup with the base dialog injectors, via CoreDaggerDialogFragment_MembersInjector, plus navigation and config. None of that has to change. Only the contract it satisfies moves: the impl will implement app.init.modules.UpdatedTxnStatePopupSubcomponent, which extends AndroidInjector<UpdatedTxnStatePopup>. The factory will implement app.init.modules.UpdatedTxnStatePopupSubcomponentFactory and return the new subcomponent type.

I write the new types fully qualified and drop the old imports. That is probably to avoid a clash, because the factory class itself is named UpdatedTxnStatePopupSubcomponentFactory. The old injector and creator types probably go away, so any module that binds them still needs a look. A test should confirm that the factory's create returns an injector. It should also confirm that injecting a popup still fills in IntentNavigationManager and the config, and that a null instance is still rejected by the Preconditions check.